The letter-pick mini-game is not playable end to end. Its play screen shows no working clock: the timer never receives the clock face's pieces or its time label, so the remaining time at the start of a round is never displayed. The screen also lacks the layers the round draws into, one for the flying items and one for the word view, and the number font those need is never loaded. The mini-game should open with a visible clock set to the round's limit, draw its round properly, and hand its result back to the script.

Today the play screen's setup loads the cursor and attaches it, then attaches the timer straight away, with nothing put inside it. The timer's context table is loaded elsewhere, probably by Pawn(0) as entry 9, and export 0 of that table is a container whose children belong to the clock. disposePawn hands them back, which tells me they are meant to live under the timer while the screen is up: child 0 is a backdrop, 1 and 2 blink, 2 to 9 are the stages, and export 1 is the time label. So, if export 0 has any children, I copy its bounds onto the timer, move each child across one at a time by always taking child 0, and point timer.target at export 1. I guard on the count so a face that is already empty does nothing.

Right after the timer I create pieceA and pieceB at full screen size, so they sit above the tray and below the queue. pieceA takes the flying items, the battle grid's chain, and pieceB the word view. I also load numberFont here.

Where the round is reset, the timer already gets remaining, stage and level. I add the split of limit into minutes, tens and seconds, clear flagged, and set the label through combineStrings. That helper writes a ':' at byte 1 of a text built from a number, so it needs the capacity fix on its side. The word-view cancel check in the helpers also moves from screen child 6 to a pool lookup. A test should play the pick through, check that a wrong letter takes at least 5 s off timer.remaining, and check that the script receives the top result.